The proximity sensor handler imports ErrorReporter and AlarmController from packages that other timer classes no longer use. It also reads the application context through a field name the other classes have dropped. It should use the same shared names so the project builds consistently.

Right now this handler imports ErrorReporter from com.crashlog.report and AlarmController from com.telsator.countdown.alarm. When the proximity sensor or sensor manager is missing, it fetches the SensorManager through CountdownApplication.context. Other classes are settling on one set of names. The notification and alert code import com.crash.reporting.ErrorReporter, the alert code also imports com.telsator.countdown.util.AlarmController, and they reach the context through CountdownApplication.appContext. The new util AlarmController also goes through appContext and still provides onSensorEvent(), which this handler calls. So I only need to repoint the two imports and rename the one context reference. The logic stays the same: it still lazily sets up the sensor manager, proximity sensor and maxRange inside the existing try.

I don't want to keep aliases or shim classes under the old package names. That would leave two spellings around, and the other files have already moved.

I still need to check that nothing else in this file refers to the old context field. I also need to confirm that CountdownApplication actually declares appContext. A good check is that the class compiles, and that one proximity event still calls AlarmController.onSensorEvent() and fills in the sensor fields when they start out null.